The URL protocol table and the regex node classes call helpers from ad-hoc utility packages (collections.ArrayUtils, IterableUtils, MapUtils, R2.Lists). These are unclear duplicates of what the Kotlin standard library already provides. The code should rely on the standard collection helpers instead, with behaviour unchanged.

Today UrlProtocol's static setup builds an array of five protocols (ws on 80, wss on 443, socks on 1080, and others). It wraps the array as an Iterable through ArrayUtils.asIterable. It then sizes a LinkedHashMap from MapUtils.mapCapacity applied to IterableUtils.collectionSizeOrDefault(iterable, 10), with a floor of 16. SequenceNode and AlternationNode flatten nested children through R2.Lists.addAll. These helpers mirror the standard ArraysKt, CollectionsKt and MapsKt functions under unclear names. Keeping them means maintaining a parallel copy for no gain, so I point every call at the kotlin.collections classes instead.

The calls keep the same shape. Only imports and receivers change. The capacity logic stays exactly as it is, including the minimum of 16, insertion order, and the rule that a later duplicate name overwrites an earlier entry. Other call sites in the project probably still use the old helpers and need a look before those classes can go.

Tests should check three things. The protocol map keeps registration order and the expected default ports. The map still reports all five entries. Nested sequences and alternations still flatten into a single child list.